The marketplace factory for the base-model filter selector builds its own argument bundle under a hard-coded key string, duplicating how the fragment is normally constructed. If that key ever drifts from the one the fragment reads, the injector is silently lost. It should use the same construction path as the fragment's other factories.

Today this factory creates a `FragmentBaseModelFilterSelector` directly. It sets `arguments` to a `bundleOf` keyed by the literal "com.evdezo.transactions_api_module.ui.filter.injector". The value is a `MarketplaceBaseModelFilterInjector` wrapping `FilterSelectorUiConfigurations` built from `appName`, `filterMode`, a `MarketplaceDefaultFilterStateBuilder` and the cast `initialState`. The injector is the only argument the fragment reads, so the one thing that matters is that it lands under the key the fragment looks up. Copying the key as a string here is the weak point.

I want to build the same injector and hand it to the `newInstance` overload that takes an injector. Then the bundling and the key live in one place. I still need to confirm that overload exists in the companion and stores the injector under the key the fragment reads. The unchecked cast of `initialState` stays as it is. A test should create the fragment through this factory and check that the fragment recovers a marketplace injector carrying the given mode and initial state.